The face-tracking frame handler decides whether the camera is front-facing by comparing `cameraInfo.facing` against a bare `1`. Readers have to know the Camera API's numbering to follow the orientation logic. The check should read as an explicit front-camera test, with identical behaviour.

Inside `FaceTrackingFrameHandler`, the orientation calculation branches on `1 == cameraInfo.facing`. That branch computes `screenOrientation` from `this.owner.cameraRotation`, offset by 270, plus `cameraInfo.orientation`, with 360 added before the modulo. The surrounding comment explains the front-camera flip. The literal `1` is the value of `Camera.CameraInfo.CAMERA_FACING_FRONT`, so the comparison is correct, but nothing at the call site says so.

I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and put the field first so it reads naturally. Because the constant equals 1, the branch fires in exactly the same cases, and the delta and rotation arithmetic is left alone. The same cleanup is going on elsewhere: `View.VISIBLE`, the `MediaMetadataRetriever` keys, and the GL constants. This file should probably already import `android.hardware.Camera`, since `cameraInfo` is a `Camera.CameraInfo`, but that still needs checking. A test only has to show that the front and back cameras give the same `screenOrientation` as before at rotations 0, 90, 180 and 270.